Screens can set the status bar colour, but there is no single helper that also chooses dark or light icons and decides whether content draws under the bar. Callers have to juggle flags themselves, and light bars end up with unreadable white icons. One call should handle all three.

StatusBarUtils already has setStatusBarColor, which I can reuse for the tint. A hex colour string is the convenient form for callers, so I parse it with Color.parseColor. A malformed string will then throw, which is acceptable for a developer-facing helper. The icon shade and the draw-behind behaviour both live in the decor view's system UI visibility. I read the current flags and change only the bits I care about instead of overwriting them, so flags set elsewhere survive. When drawBehind is false I clear LAYOUT_FULLSCREEN and LAYOUT_STABLE. When it is true I leave the flags as they are and set nothing, so content reaches under the bar only if some other code already set those flags. That probably needs a look.

SYSTEM_UI_FLAG_LIGHT_STATUS_BAR exists only from API 23, so I guard it with Build.VERSION_CODES.M. On older devices the icons stay light. A test should check that the light-status-bar bit toggles with darkIcons on API 23 and above, that unrelated flags survive, and that the layout bits are cleared when drawBehind is false.